The MySQL-unreachable test in NeoForgeMySQLMigrationTest checks for the "Failed to initialize MySQL connection pool" and "Could not create connection to database server" messages by temporarily swapping System.err during startup. This is fragile: a message written outside that window, or not through that stream, is missed. The check should wait for both messages in the server's log, counting only output that follows this test's startup.

Today the test points System.err at a ByteArrayOutputStream, calls NeoForgeHost.start against a port it knows is closed, restores the stream in a finally block, and then looks for both strings in what it captured. Capture stops the moment start returns. If the logger writes through an appender that kept the original stream, or the pool failure is reported on another thread after start returns, the lines never reach the buffer and the test fails for no real reason. Replacing a global stream also catches unrelated output from the running server. Widening the capture window would still depend on where the logging backend actually writes, so I would rather read the host's own log.

My plan is to take a mark into that log before starting the host, then wait for each expected line after the mark. The mark keeps lines from earlier tests in the same run from counting. I wait for the two messages separately, and the second one, Connector/J's text from its relocated resource bundle, is still the real check that the bundle resolves. NeoForgeHost needs logMark and waitLog helpers. I still need to confirm that waitLog has a timeout, so a missing line fails the test instead of hanging it. After that, the test should keep pinning down that the server stays usable: a join does not disconnect, and after a warn the warnings command answers "Total Warnings: 0" and "No warnings found."